The app-start test for house-ad data goes to the real ad server. It waits for a live answer, and then it checks the offline path against whatever that answer stored. So it depends on the network and on the server's current content. It can also pick up a reply meant for an earlier test. I want a test that checks only the offline behaviour. With no connection, the app should load the house-ad banners from its saved copy. It should reach that copy from fixed, known data, so the result is the same on every run.

The current test in AppStartTest clears ApiHolder.listApi and constructs an AdManager while the network is available. It then polls until listApi is set and StorageUtils.getHomeAdDataDir(app) exists. Its own comment admits that an earlier test's request can answer first, into another folder. It remembers the first banner's package name, clears ApiHolder, turns the active network off through the ConnectivityManager shadow, and builds a second AdManager. Last, it expects the same package and a non-empty promo list. Every value it checks comes from the live feed, so the offline half only passes if the online half fetched and saved successfully.

I plan to drop the online half completely. Before building the AdManager, I will write a small fixed JSON document straight to the home ad data location with StorageUtils.writeStringToFile. It holds one banner with the package name "com.example.b". I keep the null network info, so AdManager has to take its offline branch. Seeding the file myself is better than mocking the REST client, because it exercises the real read-and-parse path that users hit when offline. The fixture has no promos, so I stop asserting on getPromos().

The test should pin two things down. ApiHolder.listItems must be the very list returned by listApi.getBanners(), checked with assertSame. Its first entry must carry "com.example.b". After that, assertFalse and assertNotNull are no longer used and their imports go. Other tests that relied on live fetches or unstable setup probably need the same look.